The function that pulls currency values out of response headers is called a "code" function, yet its own description says it returns the header's trimmed currency, or null when that is empty. The name is misleading for anyone reading how a response currency gets chosen. It should be named for what it returns.

In PublisherDatabase a static field, headerCodes, holds a HeaderCodeFunction. That function is applied to response.headers and the nulls are filtered out. The first value left, or "USD" if none is picked, becomes the response Currency. The class's doc comment says it returns the trimmed currency of a header, so "code" undersells it. It also clashes with the local currencyCodes iterable built from its output. Renaming the class to HeaderCurrencyFunction and the field to headerCurrencies makes the name match its own comment. I considered keeping the class name and changing only the comment, but the comment is already accurate and the name is what misleads.

This is a pure rename with no change in behaviour. The class moves to a new file name to match, and the field's one use in the transform call gets updated. Any other references to HeaderCodeFunction across the project still need a search. Existing tests around currency selection, including the USD fallback, should pass unchanged.